Across the app, parameters and locals in overridden callbacks and small helpers have meaningless names such as arg0, arg1, str, obj, paramObject and i. These names hide what each value is, which makes the code slow to read and review. Rename them to descriptive names that follow common Android and Java conventions. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named arg0. DateCreateComparator.compare takes arg0 and arg1, and compareByCreateTime holds the two create-time strings in str1 and str2 before parsing them with the "yyyy-MM-dd HH:mm:ss" format. None of these names says what the value holds. I'll use the names the Android and Java APIs themselves use: savedInstanceState for the Bundle, and o1 and o2 for the Comparator arguments. The parsed strings become time1 and time2. Using the platform names rather than inventing my own keeps the code consistent with the documentation. It also matches the other classes I'm cleaning up at the same time, such as LeShuaXiaoiActivity's onCreate and IbeaconTypeComparator, and the Retrofit success callbacks that now take body and response.

This is a rename only. The casts to HongbaoBean stay, the call to compareByCreateTime stays, and the ordering logic stays: result is -1 when date1 is later than date2. I keep the raw Comparator type on purpose, because making it generic would be a separate change. Each renamed identifier is local to its method, so nothing outside needs updating and overrides still match by signature. I have to catch every use, such as both format.parse calls. No new test is needed; a build confirms nothing was missed. At most, an existing test could check that the list still sorts newest first.